SearchBarAnimHelper exposes its scroll listener through a Java-style getter method wrapped around a private field. That is unidiomatic Kotlin, and it forces callers such as the vertical channel page to write getScrollListener(). The helper should expose the listener as a plain read-only property. Every call site should read it directly, and behaviour should stay the same.

Right now SearchBarAnimHelper holds a private scrollListener, a SearchBarScrollListener, and hands it out through getScrollListener(). In VerticalChannelFragment, the listener is added in onPageResume and removed in onPagePause, both guarded by the activity being MainActivity. It is also removed in onReturn, which has no such guard. All three call sites call the getter. I want to replace the field and the getter with a single public val scrollListener. Kotlin already generates getScrollListener() for that property, so Java callers keep working. Kotlin callers, however, must switch to property syntax, because the explicit function no longer exists to call.

The property must stay a val and keep returning the same instance every time. removeOnScrollListener only detaches a listener if it receives the exact object that was added. A test, or just a check, should confirm that adding on resume and removing on pause or return still leaves the list with no search-bar listener attached. Any other Kotlin callers of getScrollListener() elsewhere in the project probably need the same edit, and I still need to look for them.